PointSampler is hard to read because its constructor and method parameters are called n and n2, and its sampling loop uses n and n2 as locals too. A reader has to reverse-engineer which number is the row width, which is the timer interval and which is the current time. The comments inherit the same vague wording ("once n reaches its x", "radius to n minus radius"). I want every parameter, local and comment in the class to say what the value means, with behaviour left exactly as it is, so the sampling and capacity logic can be reviewed and changed safely.

Today the four-argument constructor takes n, n2, n3, n4 and forwards them with 3.0f as the last argument. The five-argument constructor takes n, radius, slope, duration, n2. In that constructor, n sets span as n minus radius, so it is the width of the sampled range. n2 goes into the RandomTimer and into the capacity formula, so it is the timer interval. In next, n is compared against each stored point's x, so it is the current time. In the generation loop, n holds the duration as the loop bound and n2 is the time stepping by 0.1. That time is written to point3.x and multiplied by slope in the distance check.

The fix is to rename along those roles: width, radius, slope, duration and interval for the constructors, time for next, and end and time for the loop. I also reword the comments so they match the new names. I considered naming the loop bound after the field and reading this.duration directly. Keeping a separate local named end keeps the rename mechanical and the loop unchanged, so I do that. The four-argument constructor gets the same names as the five-argument one so the forwarding call reads clearly.

Because the change is purely a rename, the risk is name clashes. The class's fields appear to be sample, sampler, radius, span, minDistance, slope, duration, capacity, samples and cursor. Before settling on width, interval, time and end, I still need to confirm the class has no field with any of those names. A clash would silently shadow a field inside the method or loop. The existing radius, slope and duration parameters already shadow fields and are assigned through this, so that pattern stays. The capacity expression keeps its operands and order, which means duration divided by interval times 2 plus 5 times (3 plus 8 divided by interval). The worked example in the comment stays true. This fits a wider naming cleanup: elsewhere positionY, which actually computes an x position, probably gets renamed to positionX along with its callers.

A test should pin behaviour that must not move. It should check that capacity for a given duration and interval matches the formula. It should check that next returns null until the supplied time reaches the stored x and then advances the cursor. It should check that the four-argument constructor behaves like passing 3.0f as the interval.